The static drawing facade that UI and text code call for image sizes, font metrics, string drawing, colour, alpha, clipping and renderer queries is named Canvas2. The name says nothing about what the class does and reads like a numbered subclass of the platform Canvas, which misleads anyone working on LevelNode, LevelButton, FrameAnimator, TextLayout and other widgets. The facade should carry a short name that plainly marks it as the graphics helper, and every caller should use that name. Rendering behaviour must stay exactly as it is now: same sizes, positions, renderer branches and fallbacks.

LevelNode.draw currently reaches all of its graphics through static calls on Canvas2. It gets the height of sprite 361 to place the level number in the top 33/52 of the node. It measures the string and font 3 to centre that number, with << 15 >> 16 halving the gap. It scales sprite 361 by 7/52 to size the star strip, then centres star sprite 368 + (stars_ - 1) using getImageWidth and getImageHeight. It asks getRenderer whether to draw with drawImage (renderer 1) or DrawState.drawImageAt (renderer 2). On the other branch it only calls touchBackend. None of this logic is wrong. The problem is the class name, which hides that Canvas2 is a static graphics facade and not a Canvas.

I'm renaming the facade to Gfx and changing each call site mechanically. I prefer this to a deeper refactor, such as giving widgets an injected graphics object or moving the centring arithmetic into a helper. Those options would touch behaviour and allocation in hot draw paths. A pure rename keeps every expression identical except the receiver. Keeping Canvas2 as a deprecated alias next to Gfx would also work, but it leaves two names for one thing, so I'd rather update every caller together.

The edge cases here are only about equivalence. The odd `0 +` prefixes, the shift-based halving and the integer-division order in (height * 33) / 52 and (height * 7) / 52 all stay as they are. The star branch still draws nothing for renderer values other than 1 and 2. DrawState.drawImageAt keeps its name. Control.tmpBounds handling does not change.

Other files depend on the facade too. TextLayout uses it for substring width, font height, clip, alpha, setColorAndAlpha, drawSubstring, touchBackend and getRenderer. LevelButton uses setRgbColor, fillRect and image metrics. FrameAnimator uses getAlpha and setAlpha. The facade class itself and any remaining callers still need a look to confirm that no Canvas2 reference is left. A stale reference would fail at compile time, which makes it easy to catch. A useful test is a build with no remaining Canvas2 symbol. Beyond that, a render comparison of a level node with zero to three stars under both renderers should show identical number and star placement.